The shared radio-button listener used by the agenda resolution screen and the SSC results screen has a confusing, unreadable class name, along with unclear field and parameter names. This makes both adapters hard to follow. It should get a descriptive name that says what it does, with no change in behaviour on either screen.

Right now the SSC results adapter and ClassAdapter both attach `CaptureAgendaResolutionAdapter$5` as the radio group's OnCheckedChangeListener. Kotlin can only refer to that name through backtick quoting. The name says nothing about its role. Its `classId` field is really a selector: 0 means agenda resolution radios, and anything else means the SSC yes/no radios. The `i` parameter of onCheckedChanged is the checked id. I'm renaming the class to RadioCheckListener, `classId` to `kind`, and `i` to `checkedId`. The class doc and the field comment already describe this, so the new names just match them.

This is a pure rename, so the switch logic and the casts have to stay exactly as they are. Passing the wrong kind still throws ClassCastException. Every call site needs its import and constructor updated. The SSC adapter passes 1 and ClassAdapter passes 0, and those arguments stay the same. Other users of the old name probably exist, so I'll search for any remaining references before building. A test should check that each kind still reaches its own adapter branch.